The data-binding classes for the sports screens refer to the binding component type and the inflate/bind helper through opaque names, aw and ax with a static method a, imported from a package called unnamed. This one covers the sports history layout, and its neighbours covering the title bar, the sports list and the list item do the same. The aw and ax names say nothing about their role, and the code only stays coherent if every binding agrees on them. The bindings should be written against the standard Android data-binding API instead, so they read and compile like ordinary data-binding code. The layouts they inflate, the views they expose and the way callers use inflate and bind should not change.

ActivitySportsHistoryBinding extends ViewDataBinding. Its protected constructor takes an aw as the binding component, plus the root view, the local field count, the RecyclerView for the history list, the name TextView, the CircularImageView avatar and a nested LayoutTitleBlackBinding. It passes the component, root and count up to super. The static inflate overloads without a component fill it in with ax.a(). The overloads with a component call the static method ax.a with the inflater, R.layout.activity_sports_history, the parent, the attach flag and the component. bind(view) defaults to ax.a(), and bind(view, component) calls the inherited bind with R.layout.activity_sports_history. By how they are used, aw plays the role of DataBindingComponent. The no-argument ax.a() returns the default component, and the five-argument ax.a inflates a layout into a binding. Those are exactly DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate.

The real problem is that these names are unclear and live in a package named unnamed. The class cannot be read without knowing what that package means, and it only hangs together if every binding resolves aw and ax the same way. I will change the imports to android.databinding.DataBindingComponent and android.databinding.DataBindingUtil. The constructor and the component-taking overloads will take DataBindingComponent, the defaults will become DataBindingUtil.getDefaultComponent(), and the inflate calls will become DataBindingUtil.inflate. The comment about the default argument needs the same rename so it does not point at a name that no longer exists here. The arguments, their order, the layout ids and the casts stay exactly as they are.

One alternative is to keep the unnamed package and give aw and ax clearer names or wrappers. That only adds a layer that hides which library calls are being made, and the generated implementation would still depend on it. Pointing straight at the framework types also matches what ViewDataBinding's own bind already expects. It would still be worth checking that the inherited bind(component, view, layoutId) actually accepts a DataBindingComponent, because that call is left untouched.

This cannot be done for one class alone. LayoutTitleBlackBinding, ActivitySportsListBinding and ItemLayoutSportsListBinding take the same component type and call the same helpers, so they need the same rewrite. ItemLayoutSportsListBinding also marks mData with @ao, which by its use is @Bindable. The generated Impl subclasses pass a component into these constructors, so their signatures have to match. I also need to grep for any remaining references to the unnamed package and see whether aw and ax can be deleted once nothing uses them. The constructor comment says the argument order must match how the implementation passes the views, so I will leave that order alone.

For tests, the point to pin down is that behaviour stays the same. Inflating through each overload should return an ActivitySportsHistoryBinding whose sportHistoryList, sportsHistoryUseName, sportsHistoryUserImg and titleLayout are non-null. Passing null as the component should still work. The overloads without a parent should return an unattached root. bind on an inflated activity_sports_history root should return a binding rather than failing the cast. Compiling the whole module is itself a check that no reference to aw or ax is left.